Many fragments still cast the result of findViewById explicitly, even though the generic lookup already returns the declared type. These redundant casts add noise and draw lint warnings. The view lookups should be cleaned up consistently across the fragments, including the branch info screen, with no change in behaviour.

In BranchInfoFragment's onCreateView, segmentTab and viewPager are found on rootView with explicit (SegmentTab) and (ViewPager) casts. Since findViewById is generic over its return type, the compiler infers the target from the field's declared type, so these casts do nothing except clutter the code. NoticeFragment already mixes both styles, using casts for some views and plain lookups for ll_call and tv_caption, which shows the uncast form already works in this codebase. I'm dropping the casts here and in the other fragments the same way, so the style is consistent.

The risk stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does now. The tab-order comment and the pager adapter's switch are untouched. I'll probably check that compile and target SDK levels support the generic signature, though the existing uncast calls suggest they do. No new test is needed beyond the fragment still inflating and wiring its tabs.